Navigating to a screen with a Trip argument can fail or give a corrupted Trip. The serialized value is standard Base64, whose '+' and '/' characters are not safe inside a navigation route or URL. The Trip should round-trip through navigation reliably.

TripNavType turns a Trip into JSON with ignoreUnknownKeysJson, converts it to UTF-8 bytes, and encodes them with Base64.getEncoder(). parseValue() reverses this with Base64.getDecoder() and then puts '%' back in place of percentPlaceholder. The standard alphabet produces '+' and '/'. When the value goes into a route string, '/' can split the path and '+' can be decoded as a space. That corrupts the value before parseValue() gets it, and decoding then fails or yields the wrong data. The fix is to move to the URL-safe alphabet, which uses '-' and '_'. Percent-encoding the standard output would also work, but it stacks another escaping layer on top of the existing '%' placeholder handling.

The encoder and decoder must change together, or values written one way will not parse the other way. The URL encoder still pads with '='. That probably survives in the route, but it needs a check. A test should round-trip a Trip whose JSON bytes produce '+' or '/' under the standard encoder, and assert that the serialized form contains neither character.